When the home test page is not visible as the activity starts, its content is built only later, the first time it is shown. By then it never loads: no adapter, no refresh listener, empty grids. The page should load and work the first time it appears.

In HomeTestFragment, onActivityCreated registers with EventBus and then returns early when the `view` field is null. That happens when the lazy content has not been made yet because the page was not visible. initView, initData and bindListener run only from that call. So when onCreateViewLazy later sets the content and binds ButterKnife, nothing sets up the screen. The result is a page with no adapter and no refresh listener.

I will run the same three setup calls at the end of onCreateViewLazy, after binding, but only when getView() is non-null. That check probably tells the two paths apart. If the lazy content is made during the fragment's own view creation, getView() is still null and onActivityCreated does the setup, so it does not run twice. If it is made later, the root view already exists and setup happens here. I'll update the early-return comment to match. The test should switch to the mall tab and wait until both hp_home_gv and hp_consult_gv are shown, not just check that hp_daily_view exists.